Several screens now show popups through PopupHelper, but they expect simpler, familiar entry points: show, showCustomPopup, attach and showDialog. PopupHelper does not offer these today, so those callers fail to compile. PopupHelper should provide these names and keep its existing behaviour unchanged.

PopupHelper already has the real logic: showPopup for the plain case, showPopupWithFlag for one boolean, and showPopupWithOptions, which passes background, close-button, outside-touch and keyboard switches into the builder (the keyboard one goes through setKeyboardEnabled). Callers in other classes are being reworked, and they probably call names like show, attach, showDialog and showCustomPopup, which do not exist here. I will not copy the builder chain into each new method. Each one will pass straight through to the existing helper, so the behaviour stays in one place. show gets two overloads, the four-boolean one and the plain one. Overloading is fine because the parameter lists differ. attach is another name for showPopup.

A test should check that each wrapper gives the same result as its target with the same arguments. It should also check that the booleans arrive in the same order, since four booleans in a row are easy to swap. The touched callers still need a compile check.